The recommendation list's click listener is a class named TypeHomeFragment$1$2. That name says nothing about what the class does and suggests it is an anonymous inner class of a fragment it is not nested in. It should get a descriptive name so the adapter code reads clearly, and click behaviour must stay exactly the same.

In TypeRecommendAdapter, one branch of the switch loop calls recommendTypeAdapter.setOnItemClickListener and passes in a listener built from the adapter itself and the full recommendation list. The listener keeps both in its fields, this$1 and val$recommendList. Its current class name, TypeHomeFragment$1$2, is unclear. It also looks like a nested anonymous class, even though it is a standalone class that takes a TypeRecommendAdapter. I'm renaming the class to something that states its role and leaving its fields and constructor arguments alone. I rename the class and the call site together, because the class file itself also moves, and the constructor name has to change with the class name.

The only reference I have to update is the setOnItemClickListener call. Other references to the old name may exist elsewhere and need a check. Behaviour does not change: the listener still gets the full list, not the shown sublist. The existing comment explains why that works, since the sublist starts at index 0 and so a clicked position 0..5 points to the same element in both. A test should confirm that clicking a position in that range still opens the matching item from the captured list.